On the student centre screen, the card banner has no height of its own. The cards, with their names and buy buttons, can end up invisible or unreachable. The banner should be as tall as its tallest card, so that the first card's name and button show on screen and tapping the button starts an order.

BannerView wraps a ViewPager, and a ViewPager does not size itself to its pages. When the banner's height spec is not EXACTLY, as with wrap_content, the banner probably collapses, so the card name and the buy button get no visible area. The fix belongs in BannerView.onMeasure. When the height mode is anything but EXACTLY, I measure each entry in pageViews at the given width with an UNSPECIFIED height and take the maximum. I pass that through resolveSize so an AT_MOST bound still limits it, then hand an EXACTLY spec to super. An exact height from the layout is left alone.

Patching the student-centre layout with a fixed height would break as soon as the card content changes. Measuring the pages adapts to them. If pageViews is empty, the height resolves to zero, which is acceptable.

The existing test in MeScreensTest waited for the cards to load and then checked the welfare link. I extend it and rename it. After the cards load, the test asserts that tv_name inside banner_view has a global visible rect. It then taps tv_buy and expects BindAdviserActivity to start. That pins down both the visible card and the order flow, ahead of the existing welfare check.